The background retriever shares one retrieval between requests for the same key, and the existing test only covers a pool that runs a job once however often it is submitted. A pool that treats every submission as its own run, one after the other, has no test. In that case each pending request must get exactly one answer: none dropped and none repeated. The retriever needs a test that pins this down, and the retriever may need fixing to pass it, so callers are not called twice or left waiting. The test file's shared setup should also be tidied so new tests stay short.

The one test here, callbacksRunOnTheUpdateThreadAndShareOneRetrieval, builds its environment by hand. It creates a GameSessionState whose getEntityData returns null and a TestApp around it. It attaches a real JobState with one worker plus the BackgroundRetrieverState, then updates once. It holds the single worker so both requests queue before the retrieval runs, then checks that callbacks land on the update thread. That test depends on the real pool collapsing the work into one run. It says nothing about a pool that accepts the same job twice and runs it twice.

Two query calls on the same key probably lead to two execute calls on the JobState. If each run answers every callback pending at that moment, the first run answers both requests. The second run would then answer them again, or hit an emptied queue in some other bad way. I still need to confirm in the retriever how the pending callbacks for a key are drained. The likely fix is to hand off the pending callbacks exactly once per run, so a later run finds nothing left to answer. I'll keep that in the retriever, not the test.

For the test I want a deterministic pool, not real threads. I'll subclass JobState and override execute(Job, int) so it only records the job. Then I drive each recorded job through runOnWorker and runOnUpdate in turn on the test thread. I iterate over a copy of the recorded list in case running a job submits more. The test asserts that there are two submissions, so each query really does submit, and that the results are exactly "value", "value". That one assertion catches both a dropped answer and a repeated one.

Both tests need the same session, app and attach sequence, so I'll pull that into a private static attach(jobs, retriever) helper that returns the AppStateManager. The first test keeps its behaviour and just calls the helper. Each test still ends by detaching the JobState and updating once so the pool shuts down. ArrayList needs importing for the recorded jobs and results.